The wallet's bill history does not cope with a failed page load or with being left early. If the backend is unreachable when I scroll to the end of the history, that page never shows up later: once the backend is back, scrolling again does not bring in the missing bills. Separately, leaving the history screen or the wallet while their requests (including the refresh after a cash event) are still in flight can take the app down. A failed page should load on the next try, and leaving these screens early should be harmless.

I am writing the tests that pin this down. WalletTest already seeds bills through `bill(...)`, opens the wallet with `openWallet()`, and checks texts after idling. Nothing in it yet covers paging past the first page of the history list, a backend that goes away mid-session, or a screen that is torn down before its replies arrive. These are the three paths I suspect are broken.

For the paging failure, my guess is that the history screen advances its page counter when it sends the load-more request, not when the reply succeeds, so a failed request quietly skips a page. The production fix still needs a look in the history fragment, but the test can state the wanted outcome without depending on how it is done. I seed 15 bills, open the wallet, take the `mRecyclerView`, stop the server, and scroll to the end. Then I restart the server on the same port and scroll to the end again. That should bring the list to exactly 15 items: nothing missing and nothing doubled. A restarted `ShopServer` comes back from its seed, so the 15 bills have to be added again after the restart. Otherwise the assertion would be checking an empty store. I put the stop, load-more and restart steps in a helper, `loadMoreWhileDown`, which returns the new server so the test's `server` field, and whatever shuts it down after the test, point at the live one.

A load-more only fires if the list actually scrolls. So `loadMore` first jumps to position 0, idles briefly, then scrolls to the last adapter position and idles long enough for the request to finish. Jumping back first matters on the second try: the list is already at its end, and scrolling to the same spot again would probably not trigger anything.

For the teardown crash, I suspect reply callbacks touch views or the fragment after it has released them. To hit that window I need a screen that is created and has sent its first requests but has had no replies yet. `opening` starts the fragment the way the app does, through `ActivitySwitcher.startFragment`. It builds the `NaviActivity` from the next started intent and runs only `create().start()`, with no idling. `leave` removes the fragment in `fl_content` with `commitNow`, so its views are released at once. The test leaves the history screen (`XfmxFra`) this way, then opens the wallet, fires `EVT_CASH` through the `EventCenter` to start a refresh, leaves the wallet, and idles so the pending replies land. There is no assertion: the test passes if nothing throws.

I make these helpers static and package-visible rather than private. SettingsTest and ShopsTest need the same open-and-leave and scroll-to-end steps. They are written out inline there for now, but they could share these later.